The OkHttp-based file downloader still talks to the shared HTTP request class and the file-download agent through their old, meaningless single-letter methods. Those classes now expose readable names, so this downloader no longer matches them and becomes the one place holding back the migration. It should build its requests (URL, GET method, 30-second timeouts, response as a stream, range headers), execute them, and format file names for logging through the current, readable API. Ranged downloads, size probes and stream opening must behave exactly as they do today.

Today createRequest builds an HttpRequest through HttpRequest.a_2 and calls t, m, j, q and l to set the URL, the GET method, two 30000 ms timeouts and InputStream as the response type. It adds each entry from buildHeaders as a header through a and finishes with h. openStream, getFileSize and the download routine then run the request through request.a(). The download routine also passes the item's file name through FileDownloadAgent.formatFileName before using it in the Logger2 lines. None of these names says what it does, and the request class and agent now offer the same operations under readable names.

The fix is to move each call to its readable counterpart: Builder, url, method, timeOut, responseType, addHeader, build and execute on the request, and wrapInBrackets on the agent. I could keep the letter names by leaving aliases in HttpRequest, but that keeps two vocabularies alive and leaves this class unreadable. Renaming the call sites means the request stays exactly as it is now.

One point needs a careful look. The old builder had two separate setters, j and q, both given 30000. In the readable API I map both to timeOut, so the value gets set twice. I need to check in HttpRequest.Builder whether j and q were really the same setting, or whether one was a connect timeout and the other a read timeout with its own method now. If they were different, I must call the matching method so that neither timeout silently falls back to a default. I also need to confirm that wrapInBrackets formats the name the same way formatFileName did, so the log output stays the same. Other callers of the old names elsewhere in the project probably need the same treatment.

A test should pin down what createRequest produces. It should have the given URL, the GET method, 30000 ms for every timeout the builder exposes, InputStream as the response type, and one header per entry from buildHeaders for a given start and end. It should also cover openStream: it returns the response data when the response is successful, and null when the response is missing or not successful. getFileSize should return 0 in those same failure cases.